The TV program's job tests still drive every screen by calling click handlers and setting field text directly, as a phone or tablet would. A real TV is used only through the remote. On a TV the window is not in touch mode, the focused view takes each key, and the arrow keys move the focus. Because of this, the tests pass even when a button cannot be reached or pressed from the remote. I want the test helper to send remote keys to an activity the way Android delivers them on a TV, so the tests can reach and press buttons with the remote.

The test helper object already has `tap` (by text or view), `settle`, `describe` and toast lookup, but nothing for key input. The TV tests are moving to a 1080p television qualifier, and they now reach buttons with arrows and press them with the centre key. For that, they need one entry point that takes an activity and a key code. It has to behave like the platform: Robolectric starts the window in touch mode, and on a device the first key would leave touch mode. An arrow or centre press that only causes that exit is spent and does nothing more.

So I first check `isInTouchMode` on the decor view. If it is set, I call the hidden `ensureTouchMode(false)` on the view root by reflection, because there is no public way to leave touch mode. If that really changed the mode and the key is an arrow or centre, I settle and return. Otherwise I dispatch the down and up events through `Activity.dispatchKeyEvent`, so the focused view and the activity's own key handling (such as BACK opening the menu) both run. Robolectric probably does not do the framework's fallback focus move for arrows left unhandled, so I do it myself. If nothing has focus, `restoreDefaultFocus` is called on the root. If a view has focus, it uses `focusSearch` in the matching direction and then `requestFocus`. A direct `requestFocus` on a target id would skip the real focus rules, so I avoid it.

Edge cases include keys that are neither arrows nor centre, such as BACK, which are never consumed by the touch-mode exit, and arrows whose search finds nothing. Tests should cover reaching `btn_sign_up` by repeated DOWN and pressing it, and walking the sidebar to each entry.